In the goods list screen's response handling, the goods for the current page sit in a local variable named `list2`. The name says nothing about what it holds, and it reads as if it were a second goods list next to `goodsList`. Give it a name that says it is the goods parsed from one page, so the first-load and append-next-page logic is easier to follow. Behaviour must stay exactly the same.

The handler takes the "goodsList" entry from the map that `parseGoodsList` returns and stores it in the local `list2`. If that is null or empty, it shows the empty state. Otherwise, when `loadMode` is 0 it assigns it to `goodsList` and sets `pageIndex` to 1. On later loads it appends each item into `goodsList`, creating an `ArrayList` first if needed. Because of the vague name, it is easy to mistake `list2` for the accumulated list, when it is only one page's results. That difference matters, since one branch replaces the field with the page list and the other copies page items into the existing list. I am renaming it to `pageGoods`, which states that role, and changing every use: the null/empty check, the first-load assignment and the append loop. I am not touching the cast, the `totalPage` parsing, the comments or the control flow.

The variable is local, so nothing outside this method refers to it, and a rename cannot change behaviour. I am doing a similar naming cleanup elsewhere, where an `Intent` was named `bundle`. No new test is needed. The existing behaviour for empty pages, the first load and appending later pages should still hold.